The doc comments and inline notes in VideoClipQuery mention names that appear nowhere in the code: a(data), com.a.a.a.b.g.a, VideoClipVariables.b() and Types.CustomType.ID. A reader who follows these notes to check an invariant, such as which fields are null-checked or where the $id variable name is written, cannot find what they point to. The comments should name the real methods and types the code uses, with their meaning unchanged. Sibling query classes have the same problem and should be corrected the same way, so all of them read consistently.

The comments in VideoClipQuery carry real invariants. The $id name must agree across the query text, the FIELDS "variableName" entry, the valueMap key and the variables marshaller. The false flags in Clip.FIELDS must pair with the constructor's null checks. equals can skip null guards for exactly typename, thumbnail and date. Each of these notes points at a method or class by a name that does not match the code around it. The class implements Apollo's Query, where the identity method on the data is wrapData, not a. The variables class writes its fields in marshaller(), not b(). The marshal body passes type.CustomType.ID, not Types.CustomType.ID. The null check the constructor uses is called here by a dotted name, com.a.a.a.b.g.a, which is not a name anyone can look up. The class header also uses the shortened form a(data).

The cause is that the prose drifted from the identifiers the code actually uses. The comments' content is still correct: wrapData returns its argument because the data type and the wrapped type are both VideoClipData, and the three non-nullable fields are the same three that equals compares directly. Only the names are wrong. So I am fixing the references and leaving the explanations alone.

I can see two other options. One is to delete these comments, since they only restate the code. I would rather keep them, because they record cross-cutting pairings, such as FIELDS order against ClipMapper.read() and false flags against constructor checks. A later edit could easily break those pairings, and the comment is the only place that says they must be kept. The other option is to rename code to match the comments, which would change public surface for no reason. Rewriting the comments is the smallest correct change.

I need to be careful that each replacement name really exists. type.CustomType.ID is used in the marshal body right below its comment. marshaller() is the method that returns the InputFieldMarshaller. wrapData is the Operation method name. For the null check I will write Utils.checkNotNull. Before settling on that, I should confirm that the constructor and builder in this file actually call it under that name and with the same message, so the comment about both construction paths sharing one check stays true. The same replacement appears in three places in this file, the constructor note, the FIELDS doc and the equals note, so I will keep them identical.

The same stale names appear in VideoSectionsQuery, VideoSeriesQuery, ClipVideosQuery and ArticleDetailQuery. In those files the needed names include Operation.EMPTY_VARIABLES, Input.fromNullable, valueMap() and UnmodifiableMapBuilder, and some ClipVideosQuery comments say Schema.CustomType.ID or bare g.a. I will fix all of them together so no file keeps the old wording. A project-wide search for com.a.a.a, for a( used as a method reference in comments, and for Types.CustomType should confirm nothing remains.

There is no behaviour to test, because only comments change. The useful checks are that everything still compiles, which guards against a stray edit outside a comment, and that every name the comments now use resolves in its file. If the project has a lint or a doc-link check, that would catch future drift. Otherwise the search for the old names is the practical guard.